The focus listener on the private maps dialog's text field copies the field into an extra local variable just to pass it to the posted keyboard request. It is a needless indirection. The listener should be simpler to read, with the keyboard behaviour unchanged.

In onFocusChange, the listener on edit first assigns edit to a final local, vv. It then posts a Runnable. That Runnable gets the InputMethodManager from getActivity() and calls showSoftInput(vv, SHOW_IMPLICIT). The alias was probably there so the anonymous Runnable could capture a final reference. But the assignment itself already reads edit from inside the anonymous listener, so edit must be final or effectively final. The Runnable can therefore capture edit directly, and vv adds nothing. I drop the local and pass edit straight to showSoftInput.

I could use the listener's parameter v instead, since the listener is attached to edit. I keep edit because it names the field the surrounding code works with, and it is exactly the reference vv held, so behaviour cannot change. Nothing else needs to change. The behaviour to preserve is that the keyboard request is still posted and made against the same field. That includes making the request whenever the field's focus changes, on losing focus as well as gaining it, since the listener never checks hasFocus.